The Google account linking dialog in settings refers to its base class, its alert dialog builder and the HTTP error type it checks through short, unclear names (`d_2`, `b_2`, `j_2`). Their imports come from packages such as `e.f.b.d.r`, `f.a.i` and `l`, so a reader cannot tell what the fragment extends or which failures it reacts to. These should be referred to as the ordinary Dagger dialog fragment, Material alert dialog builder and Retrofit HTTP exception types. That makes the error handling readable and reviewable. User-visible behaviour must not change.

Today `GoogleLinkFragment` extends `d_2`, builds its dialogs with `b_2(requireContext())`, and in `onGoogleLinkError` casts the event content to `j_2`. Anything that is not a `j_2` returns silently. When `a()` equals `HttpURLConnection.HTTP_CONFLICT`, the fragment shows a non-cancelable "already linked" dialog, and every other status falls through to a generic Snackbar. `onAuthResultError` shows the `google_link_completed` message in a non-cancelable dialog. The logic is fine, but the names hide what the fragment depends on. From how they are used, `d_2` is probably the Dagger-injecting dialog fragment base (it carries `@Inject` fields), `b_2` the Material alert dialog builder, and `j_2` Retrofit's `HttpException`.

I want to swap these references for the real library types and keep the logic exactly as it is. I could also rename the chained calls (`.C`, `.I`, `.z`, `.a()`), but that widens the change. Those calls still need a check that they resolve on the proper types, so I leave them alone for now. I also update the comment that names the exception type so it matches the code.

The same aliases appear across other screens: the registration social-media fragments, `SettingMailConfirmFragment`, and `CodeRegistrationActivity`. The activity even fully qualifies the builder to avoid a clash with its own base-class alias. Those places should move together so that no screen keeps the old names, and any other remaining uses still need a look. Tests should pin down three cases: a 409 `HttpException` shows the already-linked dialog, other status codes show the Snackbar, and a non-HTTP throwable shows nothing. They should also check that an event that has already been handled is not shown again.